Several enemy methods have names that contradict what they do. `resetAnimation` clears modifiers, `refreshFacing` clears update handlers, and `hasTag` reports whether the enemy is off the camera. The hooks `deactivate` and `onRecovered` actually fire attacks and run after defeat. Callers are misled. Rename these so the names match the behaviour.

In Enemy, `resetAnimation` only calls R(), and its own comment says that stops every modifier. `refreshFacing` calls Q(), which stops every update handler. `hasTag(camera)` returns a(camera), which is true when the enemy is outside the camera's view. None of these names matches what the method does. The same problem shows up in the subclasses: the abstract `deactivate` is what the spawn and chase timers call repeatedly to launch an attack, and `onRecovered` runs after the death animation. I'll rename them to `clearEntityModifiers`, `clearUpdateHandlers`, `isOffScreen`, `attack` and `onDefeated`. I'm renaming rather than adding wrappers so the misleading names don't linger.

Behaviour must stay identical: same delegates, same timer periods, same `!player.dead` guard. Every caller has to follow the rename. That means ChaseEnemy's death path, SwarmListener's clank check (the negation stays), Spawner's two timers, and the SwarmEnemy and WinSequence overrides. Comments that mention the old names need updating too. A test should confirm that the renamed overrides are still invoked by the timers and that the clank is still skipped when the enemy is off-screen.